The playback-metrics JSON report is built assuming the playback type is an integer and the maximum bitrate is an int. The metrics now give playback type as a string and max bitrate as a wider numeric type. The report should send playback_type as text and still send max_bitrate as an integer, so the serializer matches the metrics API again and compiles.

The method in Utils that turns the metrics object into JSON writes each field with a typed helper: putIntParam, putDoubleParam or putStringParam. The getters changed type elsewhere. getPlaybackType now returns a string, probably a label such as live or VOD instead of a numeric code, so passing it to putIntParam no longer fits. getMaxBitrate now returns something wider than int, so putIntParam("max_bitrate", …) will not accept it without a cast.

For playback_type I switch to putStringParam, which sends a string in the payload. Anything that reads the old integer code will need a look. For max_bitrate I could move to putDoubleParam, the way min_bitrate and average_bitrate already do. Instead I keep it an integer with an explicit (int) cast, so the payload type for that key stays the same. The cast drops any fractional part and would overflow on very large values, which is probably acceptable for bitrates. A test should check that playback_type comes out as a JSON string and max_bitrate as an integer.